The database helper for watched and downloaded videos uses meaningless parameter names. The remove methods take a String called `str`, and `onUpgrade` takes its version numbers as `i` and `i2`. So the version check reads `i < 2`, and a reader has to recall the SQLiteOpenHelper signature to see that it compares the old schema version. The parameters should say what they hold, so the helper reads clearly and the upgrade condition is obvious. Behaviour must not change.

In `removeWatchedVideo` and `removeDownloadedVideo`, the String argument is bound as the `video_id = ?` selection argument for a delete. Naming it `videoId` matches the `getVideoId()` used by the save methods next to them. In `onUpgrade`, the first int is the old version and the second the new one, per SQLiteOpenHelper. The existing comment already says that only a version 1 database gets the new columns, but the code says `i < 2`. Renaming to `oldVersion` and `newVersion` makes the condition match the comment.

This is rename-only. Parameter names are not part of the Java call contract, so callers passing arguments by position need no change. The `@Override` on `onUpgrade` still holds, because only names change, not types. I keep the table names, SQL, the `< 2` bound and the ALTER statements exactly as they are. The same cleanup is going into the other classes, such as `BeaconStore`'s parameters and the ad and search helpers, for consistency. A test would check two things: a remove call still deletes only the matching `video_id` row, and upgrading from version 1 still adds the columns.